When loading records for a chosen date fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failed read should close the dialog so the user can keep using the screen.

Right now loadRecordsForDate shows a progress dialog that cannot be cancelled. It then starts the read and attaches only a success listener, a SuccessCallbackAdapter wrapping the action. The callback is what later dismisses the dialog. If the task fails, nothing ever runs, and pd stays up with no way for the user to dismiss it. The fix is to attach a failure listener on the same task that dismisses pd.

I keep the success path as it is, so the dialog is still handed to the callback and closed there. The doc comment needs to say this method now dismisses the dialog only when the read fails. Nothing else is reported on failure here. The same hang probably exists in the Kotlin record loader and in the auth failure path, so those get matching dismissals. A test should force the task to fail and check that the dialog is dismissed. It should also check that on success the dialog is not dismissed here.